The category-ordering screen calls adapter and touch-helper methods through short, unclear names such as o(), x(), t(), r() and y(). The same pattern appears in other adapters, view models and fragments. Nobody can tell what these calls do without tracing them, and they are easy to misuse. The calls should read as the standard RecyclerView and ItemTouchHelper operations they stand for, with no change in behaviour.

Right now CategoriesOrderViewModel refreshes the list with mAdapter.get().o(). Removing an entry calls x(pos + 1) and then t(pos + 1, mCategories.size() - pos + 1). The undo callback calls r(finalPos + 1) and then t(...) again. onStartDrag goes through mItemTouchHelper.y(viewHolder). From how each call is used, I read them as a full refresh, a remove notification, a range-changed notification, an insert notification and a start-drag request. I'll give them those readable names: notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted and startDrag. The arguments stay exactly as they are, including the +1 shift, since adapter positions are one more than the index in mCategories. I'm not touching the range counts either. This is a naming cleanup only, so wrapping the short names in local helpers would keep the confusion and just add indirection.

The same renaming goes on elsewhere, in other adapters, the other category view models and MyNewsDateFragment's lifecycle, span and scroll calls. Every call site needs the same treatment so the names stay consistent, and other call sites still need a look. I must check that each new name really matches the old call's meaning, for example that t is the range-changed call and r the insert call. A test should check that removing and then undoing a category produces a removal and then an insertion at pos + 1, each followed by a range change with the same counts as before.